The five setting helpers in GameSettings are each reachable only through a Java-style getter that just returns a private field. In Kotlin this is boilerplate: callers write `_gameSettings.getFieldVisualization().get(...)` where a property read would do. Callers should reach each helper as a plain read-only property, such as `gameSettings.fieldVisualization`. Behaviour must stay the same, and every existing call site needs updating to match.

GameSettings holds five helpers as private vals: fieldVisualization, recallItTimerLimit, caseRecognition, pairItImageNativeSide and translatorSeparator. Each is built once from preferenceParam and log. A matching get…() function hands each one out. The getters add nothing but noise. The doc comment says each helper loads once and then serves from memory, and that holds whether access goes through a function or a property. The simplest fix is to make the vals public and delete the getter functions. I prefer that over a custom getter or a public backing property, because the values are fixed at construction and never reassigned.

One trap: a public `val fieldVisualization` compiles to a JVM getter named getFieldVisualization(). Keeping the old functions next to it would clash on the JVM signature, so they have to go, not sit alongside. Every caller then needs updating, for example PlayerViewModel.start(), which becomes `_gameSettings.fieldVisualization.get(GameTypeMode.PLAYER)`. The other call sites in the project still need a search, and any Java callers would keep working unchanged. A test should check that repeated reads of a property return the same instance, so the load-once behaviour stays intact.